In Values.renameKey, the two cursors are named item1 and item2. Nothing in those names says which one handles the old key and which one clears the new key, so readers have to trace the logic to find out. The method should be easier to read, and its behaviour must not change.

Today renameKey opens two cursors on data. The second one positions on newkey and deletes that entry when newkey is null or differs from oldkey. The first one finds oldkey and sets its key to newkey. Both cursors are destroyed afterward. The comment above the logic explains why the target is deleted first, but the names item1 and item2 don't line up with that explanation. I'm renaming them oldCursor and newCursor so each name states its cursor's job.

This is a pure rename. The order of operations, the condition guarding the delete, the same-key case (no deletion when newkey equals oldkey), deletion even when oldkey is absent, and the destroy calls all stay as they are. The variables are local, so no callers are affected. Existing tests on renameKey should pass unchanged. If coverage is thin, a test could check that renaming onto an existing key leaves exactly one entry with the old value.